In JackJsonUtil, two helpers misbehave. First, fromJsonList ignores the element class the caller passes in, so callers get lists of generic maps instead of their requested type, and later casts fail. Second, the nested-map flattening routine can crash when a value is null, and it can throw while iterating because it adds entries to the same map whose keys it is looping over. Both should work: lists typed correctly, flattening robust to nulls and nesting.

fromJsonList builds an anonymous TypeReference<ArrayList<T>>, but T is erased at runtime, so Jackson only sees a list of unknown elements and binds each JSON object to a LinkedHashMap. The clazz argument is never used. Keeping a TypeReference cannot carry the runtime class, so I'll build a JavaType instead with TypeFactory.collectionType(ArrayList.class, clazz) and hand that to mapper.readValue. That makes the element type real. The swallowed exception and null return on failure stay as they are.

In the flattening loop, set is results.keySet(), a live view, and the body calls results.putAll(tempMap) while iterating. With a HashMap that probably triggers a ConcurrentModificationException as soon as a nested map adds keys. Copying the keys into a LinkedHashSet first takes a snapshot and keeps the original key order. Keys added by putAll are then not revisited in this loop, which matches iterating only the starting keys. Also, results.get(key).toString() throws NullPointerException for JSON null values, so I read the raw value, skip when null, and only then stringify and call parseNestedMap. Tests should check that fromJsonList returns instances of the given class, that a JSON object with a nested object flattens without exceptions, and that a null field is skipped instead of crashing.